The anime source loaders implement methods with "2"-suffixed names, `getAnimeSource2` and `searchSync2`. Some loaders also keep a private `animeSource` property alongside the overridden method. We want every source to use the plain `getAnimeSource` and `searchSync` names the same way, so the loader contract reads cleanly and new sources don't copy the odd naming.

Right now `MeuanimeSource` overrides `getAnimeSource2()` to return `AnimeSource.MEUANIME` and `searchSync2(keyword)` to scrape results. It calls `getAnimeSource2()` both for the `LinkPlay` label ("[code][GV]") and for the `animeSource` field of each `Anime` it builds. Other sources follow the same pattern. `YayAnimesSource` and `AnimesOnlineBrSource` go further: they keep a private getter property `animeSource` and override `getAnimeSource2()` to return it. It is unclear why the "2" suffix exists. I'm dropping it and renaming the overrides to `getAnimeSource` and `searchSync`. In those two classes I'll replace the duplicate property with a direct override and route the labels and `Anime` construction through `getAnimeSource()`.

Behaviour should not change. Each loader still returns the same enum constant, and the label formats stay the same. Because these are overrides, `AnimeLoader` probably needs the matching abstract declarations renamed, and callers elsewhere need updating; I still need to check those. A test should confirm that each loader's search results carry the same `AnimeSource` as before and that link labels keep the same source code.